On the purchase screen, the buy, price and detail buttons are wired so that each one is enabled only once its product is already purchased. That is backwards: a user can press "buy" for something they already own and cannot press it for something they still need. Each button should be enabled while the store reports its product as not purchased, including a purchase that is still pending. It should stay disabled once the product is paid. Until the store has said anything about a product, its button should not be enabled.

Right now the binding's enabled state for the buy, price and detail buttons comes straight from the activity's `isPurchased(productId)`, which just returns the view model's LiveData. So "enabled" means "owned," the opposite of what a purchase button needs. The binding code is large, and a comment warns that its blocks depend on a product id computed earlier under the same dirty mask. So I want to change only which LiveData each block asks for, without touching the block ordering or the expressions.

I'll add a sibling method on `PBLPurchaseActivity` that maps `isPurchased` through `Transformations.map` to its negation. I'll point the three enabled bindings at it instead. I am not changing what `isPurchased` itself means, because it still serves as the "owned" signal. The existing test asserts `isPurchased(sku)` becomes true for all three SKUs after they are bought. A map has a useful property: when the source has no value yet, the mapped LiveData emits nothing. The button then keeps its default state rather than flipping to enabled on a guessed false. The view model probably treats a pending purchase as not purchased, which the test should confirm rather than assume.

The test helper `purchase` needs a purchase state argument, with 0 for paid and 4 for pending. The first store update reports noad as pending and editnature as paid. The test should pin that the buy button is enabled and that the price and detail buttons are disabled. Editpoint is still unknown at that point, which is probably why the detail button stays off. A second update then makes noad and editpoint paid. The expected message order therefore becomes editnature, noad, editpoint, and all three SKUs should end up reported as purchased.